The homework detail screen still depends on Kotlin synthetic view accessors for its layout. It also drives the loading Lottie animation through cryptic single-letter calls, `q()` and `s()`. Synthetic accessors are deprecated, and sibling screens, such as the live broadcast start screen and the homework score result screen, are moving off them together. The screen should look up its views directly and stop/start the loading animation through the animation view's readable public methods. Loading, content, error-with-retry and empty-question states must behave exactly as they do now. This matters so the module keeps building once synthetics go away.

Today `HomeworkActivity` imports `kotlinx.android.synthetic.main.homework_activity_detail.*` and refers to `viewPager`, `titleView`, `loading_view`, `layout_content`, `error_view` and `empty_view` as if they were fields. `showContent`, `showErrorView` and `showEmptyQuestionView` stop the loader with `loading_view.q()`. The error retry callback restarts it with `loading_view.s()`. These names are unclear, and it is not obvious from this file what they do. The score result screen makes the same calls on its `LottieAnimationView`, and there they are being replaced by `cancelAnimation()` and `playAnimation()`. I read `q()` and `s()` as stop and play, which fits how they are used: stop when hiding the loader, play when showing it again.

My fix is to drop the synthetic import and declare one private read-only property per view. Each property has a getter that calls `findViewById` with the matching `R.id` and gives the concrete type: `ViewPager`, `HomeworkTitleView`, `LottieAnimationView`, a plain `View` for `layout_content`, `EPErrorView`, and `EmptyQuestionListErrorView`. I keep the snake_case names on purpose. Every existing use site in the activity then compiles unchanged, and only the animation calls need editing. This matches what the live broadcast screen is doing.

I considered two other routes. Caching the views in `lateinit` fields set after `setContentView` would need me to find the exact point where the layout is inflated. A getter that looks up the view each time works wherever the synthetic access worked, as long as it runs after the content view is set, and the synthetics carried the same requirement. View binding would be a larger rewrite and would touch the layout and build setup. I also could have copied the score screen's inline `findViewById<...>` calls at each use. That would clutter the many use sites, so named properties keep the diff to the body small.

Edge cases to watch:
- Each getter runs a fresh lookup. That costs a little in handlers called often, such as page-change callbacks, but it is negligible here.
- The declared types must match the layout. `viewPager` must really be a `ViewPager`, and `titleView` a `HomeworkTitleView`. Otherwise the cast fails at runtime instead of at compile time. I need to check `homework_activity_detail` for each id and type.
- `layout_content` is typed as `View`, because only its visibility is used in the lines I've checked. I should grep the rest of the class to confirm nothing needs a more specific type.

What else changes: imports for `LottieAnimationView`, `EPErrorView`, `EmptyQuestionListErrorView` and `HomeworkTitleView`, and the three state methods. Once all screens are migrated, the synthetics plugin can probably be removed from the module's build, but that needs a separate look.

Tests should pin the state transitions. After `showContent`, the loader is gone and its animation is not running, the content is visible, and the error view is gone. After `showErrorView`, tapping retry hides the error and content, makes the loader visible with its animation playing, and calls `fetchPaper`. `showEmptyQuestionView` makes the empty view visible and stops the loader's animation. A smoke test that launches the activity would catch any wrong id or type in the new getters.